In the presale product detail page, choosing a specification combination in the SKU popup sometimes shows the picture and price of a different stock entry. This happens when the selected combination is only part of another entry's key. The popup should update the image and price only from the stock entry whose key is exactly the selected combination, so shoppers see the right price for what they picked.

In both places where the SKU popup refreshes, the code loops over `skuBean.getPmsSkuStockList()`. For each entry it strips spaces from the stock key and tests whether that key `contains` the selected `skuStr`, also stripped of spaces. On a match it loads the entry's pic into `iv_goods_xpopu` and goes on to its `getVipPrice()` handling. Substring matching is the bug. A selection string can appear inside a longer key, for example when one attribute value is a prefix or suffix of another, or when the key has extra segments. Any such entry counts as a hit, and a later match in the loop can overwrite the correct image and price. I'm changing both checks to `equals`. Spaces are still removed on both sides first, so spacing differences in keys still don't affect matching.

The catch is that the stock keys and `skuStr` must be built in the same order and with the same separators. Otherwise nothing matches and the popup never updates. I should check how `skuStr` is assembled against the key format coming from the backend. A test should use a stock list where one key contains another key as a substring. It should check that selecting the shorter combination shows only that entry's pic and price, and that every full selection still finds its own entry.